The catalog and search-tile presenters still read several boolean states through Java-style getter calls: whether the top-bar menu is hideable, whether the filters button or back arrow should be visible, whether a product is a favorite, whether a sort or category is applied, and whether a category is defective. These types are being turned into plain Kotlin properties, so the call sites no longer compile and read inconsistently with the rest of the Kotlin code. The presenters should read these as properties. Visible behaviour must stay exactly as it is now.

Today CatalogPresenter calls isMenuHideable(), isFiltersButtonVisible() and isArrowBackVisible() on topBarsConfig. It calls isFavorite() on the product in the throttled favorite subscription, isApplied() on SortItem in invalidateSorts, and isDefective() on Category in setCategoryInfo. SearchTilePresenter calls isApplied() on categories from FilterCategories and on sort items. Each of these is a plain boolean query that the config and model types now expose as Kotlin properties. Kotlin reads an is-prefixed property through the same name without parentheses, so every call site has to drop the parentheses. Nothing else about the call sites changes.

The alternative would be to keep function wrappers with the old names on the model side so the presenters stay as they are. I'd rather not. That leaves two ways to read the same state, and the property form is the idiomatic one. The change is purely mechanical. The negations stay as they are: .not() on isFiltersButtonVisible and isProgressVisible, and the `||` with fromHomeScreen. The menu logic stays too: it shows the menu only when the view isn't empty and currentItemCount isn't zero, or, on the progress path, when there's no progress. Edge cases are about keeping semantics. If any of these properties is backed by a computed getter rather than a stored field, reading it repeatedly should give the same result as calling the old function did. I should check that the new declarations use get() where the old functions computed something.

Other call sites of these members probably exist elsewhere, such as adapters, other presenters and mappers. The compiler will flag them once the declarations change, and each needs the same treatment. I'll also need to check any Java callers. A Kotlin `val isX` compiles to a Java getter also named isX(), so Java code likely keeps working, but that is worth confirming.

Tests should pin down behaviour, not syntax. With isMenuHideable true, setMenuVisible should follow the empty-view and item-count rule. The filter button should be invisible when the filters button isn't visible or when coming from the home screen. setBackButton should only be called when the back arrow is visible. Tapping favorite should call removeFromFavorites for a favorite product and addToFavorites otherwise. A defective category should show the defective title and text.